Some channels come out of the parallel M3U parser with the wrong name or the wrong stream. A title that contains a comma, such as "News, HD", is cut down to its last piece ("HD"). A comma inside a quoted attribute value can also move where the name is taken from. When an #EXTINF entry has no URL of its own, the parser takes the URL from a later entry, so two channels end up on the same stream. Each entry's name should be the full title, and each entry should use only its own URL.

Right now, when the parser in the chunk loop finds an `#EXTINF:` line, it scans forward for a URL. It skips every blank line and every line starting with '#', and that includes later `#EXTINF:` lines, so the scan can run to the end of the chunk. An entry with a missing URL therefore takes the next entry's URL. The fix is to stop the scan as soon as it reaches another `#EXTINF:` line. Other '#' directives in between, like `#EXTVLCOPT`, are still skipped. In that case `streamUrl` stays null, and the existing handling for a missing URL decides what happens to the entry. That handling probably skips it, but I still need to check.

`extractChannelName` splits on every comma and keeps the last part. That breaks titles containing commas. It also treats commas inside quoted attribute values as separators. The M3U convention is that the title is everything after the first comma that is not inside quotes. I'll walk the string once and track whether I'm inside a single or double quote, which closes on the same character that opened it. The first comma outside quotes is the split point. The existing regex that removes `key=value` pairs after whitespace stays, so attribute-like text that ends up in the title is still stripped. If no unquoted comma is found, the method falls through to its existing code after that branch. The comment in `parseChannelFromExtinf` also needs updating to describe the new rule.

Tests should cover these cases. `#EXTINF:-1,News, HD` should give "News, HD". `#EXTINF:-1 group-title="A, B",Name` should give "Name". A single-quoted attribute containing a comma should behave the same way. If an #EXTINF is followed directly by another #EXTINF, the first entry must not take the second entry's URL. An intervening `#EXTVLCOPT` line must still be skipped when looking for the URL.